The quiz recap screen computes the recap again every time the module's data updates. Computing the recap writes the user's note onto the module, which triggers another update. The recap should be computed once per screen view, so the score isn't recomputed or rewritten repeatedly.

Right now ModuleQuizRecapFragment observes mModuleViewModel.findById(mod_id) with the view lifecycle owner. Each emission stores the module in mModule and calls getRecap(). The comment says the recap writes usm_note onto the loaded Module. That write probably reaches the database, and Room's invalidation makes the same LiveData emit again. So getRecap runs again, writes again, and possibly loops, or at least does the work twice with a churned UI. The cause is that the observer has no notion of "done".

I'll keep the LiveData in a local final variable so the lambda can reach it. After the first value, the lambda calls removeObservers(getViewLifecycleOwner()). I'm not switching to a one-shot database fetch, because the ViewModel only exposes LiveData here. One edge case is that a null first emission would still be handed to getRecap, so I need to check how getRecap handles null. A test should open the recap, let the looper idle, and confirm the recap text is set and usm_note is written once without repeated emissions.